The OMA DRM session manager no longer builds against the updated player SDK, which has renamed the session manager's teardown method, how the player callback is handed the manager, and how the keys-loaded event is sent. The OMA plugin should compile again and keep its current licence behaviour, so OMA playback keeps working.

Today `OmaDrmSessionManager` overrides `closeAllSessions` from `DrmSessionManager`. It registers itself on the player callback with `setDrmSessionManager` and sends the keys-loaded event through `getEventDispatcher().notifyDrmKeysLoaded()`. The SDK now calls these `release`, `addDrmListener` and `dispatchDrmKeysLoaded`. These are renames, so I rename the override and the two call sites and leave the logic as it is. The reset-on-release still guards `startLicenseRequest`, so a new request starts only from CLOSED. `pendingRelease` still keeps the loaded licence in place until release.

The class comments that explain `pendingRelease` and the error path name `closeAllSessions`, so they need to say `release` now. Passing `this` to `addDrmListener` assumes the manager is an acceptable listener type. That probably needs a look against the new callback signature. The rest of the plugin moves too: `OmaPlugin` registration changes, and the renderers' `onStarted`/`onStopped` no longer throw. A test should pin down three things. Calling `release` after an error allows a fresh licence request. Re-acquiring after the last session closes reuses the licence without a new request. `dispatchDrmKeysLoaded` fires only on success and only when a player callback exists.